The toolbar titles still read their colors from the old Theme.feGColors palette (secondaryText, primaryText) and size their text with the custom scaledSp unit. Other UI code, such as the odds buttons and matrix, is moving to the renamed Theme.fegColors palette with names like textPrimary and textSecondary. The light and dark toolbar titles should use that palette and plain sp sizing, and keep looking the same as before: a bold 22-size title whose only difference between variants is the text color. Mixing the two palettes keeps the old one alive longer.

Today LightToolbarTitle passes Theme.feGColors.secondaryText and DarkToolbarTitle passes Theme.feGColors.primaryText into the private ToolbarTitle. ToolbarTitle draws bold text at 22.scaledSp and forwards overflow and maxLines. Other parts of the codebase now read Theme.fegColors with names like textPrimary, textSecondary, oddsUp and borderPrimary, so this file is one of the remaining callers of the old palette and unit.

The fix is a straight mapping. secondaryText becomes textSecondary and primaryText becomes textPrimary. The scaledSp import gives way to androidx.compose.ui.unit.sp, and the font size becomes 22.sp. I keep the public signatures of LightToolbarTitle and DarkToolbarTitle unchanged. That matters because the new toolbar scope objects call them positionally, with defaults of start 12.dp and bottom 8.dp padding, TextOverflow.Clip and Int.MAX_VALUE for maxLines. The KDoc names the colors and the size, so I update it to match. The note that maxLines must be positive stays true.

One thing still needs a look: scaledSp may have applied extra scaling beyond normal sp. If it did, titles could render at a different size than before, so I'll check its definition. I also need to confirm that the textPrimary and textSecondary values match the old primaryText and secondaryText in both light and dark themes. A screenshot test of both title variants should pin down the color of each and the bold 22.sp size. Any other callers of feGColors or scaledSp will need the same treatment before the old APIs can go.